When a notification image is downloaded, the input stream and the HTTP connection are never released. This happens on success and on failure alike. Repeated notifications can therefore leak sockets and streams. Both should always be released once the image fetch finishes, whatever the outcome.

Right now doInBackground opens an HttpURLConnection to imageUrl and reads the whole input stream into bytes with IOUtils.toByteArray. It decodes that into a Bitmap and returns it. The connection and the stream are locals inside the try block, and nothing ever closes or disconnects them. If decoding succeeds, or if an IOException or the other caught exception fires, both are simply dropped. Each notification with an image can leave a socket and a stream hanging until garbage collection gets to them.

I'll declare connection and inputStream as nulls before the try so a finally block can see them. In the finally I close the stream if it was opened, then disconnect the connection if it exists. The null checks matter because openConnection or getInputStream can throw first. close() can throw its own IOException, so I catch and log it there with Log.d, the same as the other handlers, so cleanup never hides the result. I choose finally over closing inside each path so the early return of bmp is covered too. A test should check that the stream is closed and disconnect is called both on success and when getInputStream throws.